The maintain-task pool test logs in as 李四 (lisi, userId 1002) but never runs the home screen's full data sync. So it never checks that syncing keeps her stored as herself in the users table. It also never checks that the buttons on her pool row are a repairman's. The test should run the sync the way a user does: the home "more" sync entry, then the sync button. After that, her user record must still be 李四/1002, and her row must offer grabbing (抢单) but not dispatching (派单) or cancelling (取消).

Right now the test only confirms that userId is "1002" and waits until ALREADY_SYN_MAINTAIN_TASK is true and IS_SYNC_MAINTAIN_IN_PROGRESS is false. Then it opens MaintainOnlineTaskActivity and taps the first row. The full data sync never runs, so nothing checks that the users table still holds lisi as 李四/1002 afterwards. If a sync rewrote her account with someone else's name or id, the pool could show a dispatcher's actions and the test would not notice.

I want to drive it through the UI the way a user would, not call sync code directly. I tap ll_more_sync on the home screen, then wait for SyncAllDataActivity with TestSupport.open on TestSupport.next(home, 3). In that screen I click tvRight and wait with TestSupport.syncsEnd(). Then I count USERS_URI rows where userAccount is 'lisi' and either userName isn't 李四 or userId isn't 1002, and expect zero. Counting mismatches, rather than checking for one exact row, catches a stray duplicate as well as an overwritten row. Each tap first asserts isShown(), so an invisible control fails loudly instead of being skipped.

After the pool opens, I read the text of the row's view_maintain with TestSupport.texts. It must contain 抢单 and must not contain 派单 or 取消. The assertion message is the text itself, so a failure shows what actually appeared. This check goes before the row click, while the row is still the list item. I still need to confirm that ll_more_sync, tvRight and view_maintain exist in this layout, and that TestSupport.texts collects text from child views.